The goods-sort list fragment needs to line up with the reworked `ListFragment` base class, which fragments such as the store-image list are also being moved onto. The wanted outcome is that it compiles against that base and behaves as before. It should still build its adapter in `onCreate`, expose it to the base as `adapter`, and wire up the list, layout manager and lifecycle binding in `onCreateView`. This keeps the goods-sort screen loading and refreshing like the other list screens.

Today `GoodsSortItemFrag` overrides a `getAdapter()` function that returns the `lateinit` `mAdapter`. In `onCreateView` it reads `layoutManager` as a property of the fragment and declares the return type as `View?`. The base now probably expects `adapter` as an overridable property, exposes the layout manager through `getLayoutManager()`, and declares a non-null `View` from `onCreateView`. So I turn the override into `override val adapter` with a getter that returns `mAdapter`, call `getLayoutManager()` explicitly, and narrow the return type. Narrowing is fine because `inflate(..., false)` always returns a view, and the `apply` block returns that same view.

I keep `mAdapter` as a `lateinit` backing field with a custom getter rather than initialising `adapter` inline, as the store-image fragment does. This adapter is created in `onCreate`, probably because it depends on the arguments such as `sortId`. The edge case stays as it is: reading `adapter` before `onCreate` throws an uninitialised-property error, so I reword the doc comment to say `adapter` rather than `getAdapter`. The rest of `onCreateView`, the `bindToLifecycle` transformer and the list adapter assignment, goes through the same accessor. A test should create the fragment, let it reach view creation, and check that the list has the fragment's adapter and layout manager and that the lifecycle transformer was set.